FinanceScrollListener's fallback branch, for any type other than 0 or 1, casts parent to j5.e_2 and reads the animated value as a Float but never uses it. That depends on an unclear external type and does no work. Any other type value should simply do nothing.

Today FinanceScrollListener switches on type. For 0 and 1 it treats parent as a FinanceMainHomeFragment and scrolls its binding's scrollView to the animated Int value. Every other type falls into an else branch. That branch casts parent to j5.e_2, runs Objects.requireNonNull on it, and reads animatedValue as a Float without storing or applying it. The only visible effects are failures: a ClassCastException when parent is not that type or the value is not a Float. I will empty the else branch rather than try to give it some purpose, since nothing in it changes state.

With the branch empty, the java.util.Objects import is no longer used, so it goes. The class doc has to say that types other than 0 and 1 do nothing. Callers that pass other types probably need a look. A test should confirm that types 0 and 1 still scroll to the animated value, and that any other type, including a negative, does nothing and throws no exception whatever parent is.